The view-model factories, including the one for ChoiceDialogViewModel, are typed against opaque short names such as Fb.b_2, Fb.e_2 and Kb.a_2. Their meaning is unclear from reading the code, and they make the wiring hard to follow or check against the dependency-injection framework. These factories should be expressed in terms of the standard Dagger factory and provider types, matching what the framework actually expects. Anyone maintaining them could then see at a glance what each class implements and what each constructor takes, and behaviour would stay unchanged.

ChoiceDialogViewModel_Factory currently implements Fb.b_2. It holds six fields typed Kb.a_2 of CrashlyticsLogger, UserRepository, UserSettingsRepository, TaskScheduler, String and Authenticator. Its constructor takes six Fb.e_2 parameters and stores each one in the matching field. The class comment says get() resolves all six providers and builds a fresh ChoiceDialogViewModel each time. The problem is not behaviour but legibility: nothing about Fb.b_2 or Kb.a_2 tells a reader that these are a Dagger Factory and javax.inject.Provider. So checking the wiring means guessing.

I plan to retype the class as implementing dagger.internal.Factory. The fields become javax.inject.Provider<T> with the same type arguments, and the constructor parameters become dagger.internal.Provider. I'm keeping the split between field and parameter types rather than unifying them. That split mirrors the existing split between Kb.a_2 fields and Fb.e_2 parameters, so the assignments should keep compiling the way they do now. It probably relies on dagger.internal.Provider extending javax.inject.Provider, which I still need to confirm. I'm writing fully qualified names instead of adding imports so each declaration is explicit about which Provider is meant. The parameter order stays exactly as it is, because the doc comment warns that swapping same-typed providers compiles but wires wrong values. This factory has one String provider and two repository providers.

This is one of several sibling factories getting the same treatment: ChatbotPresenterFactory, LessonViewModel_Factory and ClassroomViewModelFactory. LessonViewModel_Factory already mixes Kb.a_2 and Fb.e_2 parameters, and that mix has to map to javax.inject.Provider and dagger.internal.Provider respectively. Callers that construct these factories need a look to make sure they pass the right kind. A test should construct the factory with six stub providers and assert that get() returns a new instance each call, with each dependency coming from the correct provider.